BoundApi, and its sibling model classes in the api package, call helpers with unclear names such as f5.j_2.e, f5.j_2.a and G.h.m for parameter null checks, equality and toString building. This makes the code hard to read and maintain. The classes should call clearly named, standard equivalents. Behavior must not change.

Today BoundApi's constructor passes api through f5.j_2.e with the name "api". From the way it is called, that is probably a not-null parameter check. equals compares api through f5.j_2.a, which is probably a null-tolerant equality, and then compares generation with ==. toString builds "Bound(api=…, generation=" and hands the builder, generation and ')' to G.h.m to finish. None of these names says what it does. I will use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry the same field-name message and null-aware comparison. For toString I will append generation and ')' and call toString() directly, so no helper is needed for something that simple.

The same cleanup reaches the other model classes in the package, so I will edit them in step. A test should pin down three things. Constructing with a null api should still fail. Two BoundApi values with the same api but different generations should stay unequal. toString should produce exactly "Bound(api=X, generation=N)".